Callers of CircularImage pick a corner style with bare integers such as setType(2) and setType(3). Nobody can tell what those numbers mean without opening the view class, and a wrong digit goes unnoticed. The wanted outcome: every call site states the corner style by a readable name, and rendering stays exactly as it is now.

Today every CircularImage caller passes a magic number to setType. In this activity that happens twice: on civHead in the header setup, and on each applicant's CircularImage inflated from round_rect_img_single. Both pass 2. Other screens and adapters do the same, and a couple of forum list views pass 3. The value 2 probably means the rounded-corner style, and 3 probably means rounded corners on the right side only. Nothing at the call sites says so. I want named constants on CircularImage itself, TYPE_ROUNDEDCORNER and TYPE_ROUNDEDCORNER_RIGHT, rather than an enum or per-caller constants. That way setType keeps its int signature and every call site changes mechanically.

The main risk is mapping a number to the wrong name. I need to confirm the constants hold exactly 2 and 3, and that setType branches on those values. Every setType caller across the project has to be converted, including the ones in views not listed here, so I will search for setType( with literal arguments. No behaviour should change. A check worth keeping is that each constant equals its old literal and the rendered shapes look the same.